The "Mais opções" (⋯) overflow menu in the quick-add sheet does not build its entries correctly. Each item's label and leading icon is composed using a composer taken from the enclosing sheet rather than from the menu item's own slot, so opening the menu can misbehave. This probably shows up as a composition failure or as items with missing or wrong text and icons. Opening the menu should reliably show every applicable option (extract tasks, description, priority, reminders, labels, deadline, inbox, quick add) with its label and icon, and choosing one should keep working.

At the top of QuickAddSheet the code reads `currentComposer` once and stores it in a local `composer`. Further down, inside the DropdownMenu opened when `menu.value == "more"`, every DropdownMenuItem fills its `text` and `leadingIcon` slots by calling `TaskMenuLambdas.<something>.invoke(composer, 0)`, passing that captured composer explicitly. Why the shared lambdas are called through an explicit composer and changed-flag rather than as plain composable calls is unclear. The calling form itself is not the problem, though. The problem is which composer gets passed.

The slot lambdas handed to DropdownMenuItem are composable content that Material composes later, inside the menu. The menu lives in a popup, so this is probably a separate subcomposition with its own composer and slot table. The composer captured in QuickAddSheet's body belongs to the sheet's composition and to whatever group was current when it was read. Driving the label and icon lambdas with it makes them record groups and emit nodes against the wrong composer, outside the slot that is actually composing. At best the content lands in the wrong place. More likely the composition state is corrupted or an exception is thrown when the menu opens or recomposes.

The fix is to read `currentComposer` inside each slot lambda, at the point where it is invoked. That way each label and icon is composed by the composer that is running that slot. This leaves the `composer` local in QuickAddSheet with no users, so I drop it. I could instead rewrite each call as a direct composable invocation of the TaskMenuLambdas entries. But that depends on how those entries are typed, which still needs a look, and it would touch more than the bug requires. Keeping the explicit `invoke(currentComposer, 0)` form with a changed flag of 0 preserves the existing calling shape and only corrects the composer. It also stays consistent across all sixteen slot calls.

Several items are conditional on what is already visible: description, priority, reminders, labels, deadline and project only appear when their key is not in `shown`. Since each lambda now reads its own composer, items that come and go across openings, or as `shown` changes, no longer depend on a composer captured at some earlier point. The extract-tasks and quick-add items are always present and get the same treatment. The `onClick` handlers stay as they are: closing the menu, setting `bulkText`, `showNotes`, the ActionSetter and FlagSetter calls, `addTags` followed by clearing `projectId`, and the StateUpdateAction on `menu`. They don't involve the composer. The priority submenu reached via `menu.value = "priority"` is outside this menu's slot lambdas.

Other places in the project that capture `currentComposer` at function scope and pass it into nested slot lambdas probably have the same flaw. I plan to search for that pattern, but I won't change anything that isn't visibly broken in the same way.

A test should open the quick-add sheet, tap the "Mais opções" button, and assert that each expected option's label and icon is present without an exception. It should do this once with nothing in `shown`, so every conditional item appears, and once with some keys in `shown`, to confirm those items are omitted. It should also dismiss and reopen the menu, and trigger a recomposition while the menu is open, to pin down that the slots keep composing correctly. Finally, it should click one item, for example the deadline option, and check that the menu closes and the expected state change happens.